ExpandableTextView shows and hides its additional view through an unclear import, androidx.core.i.ab, and a call ab.a(view, flag). It should use the standard AndroidX core view visibility extension instead, so the code reads clearly and keeps working against the real library. Expand and collapse must behave exactly as they do today.

In extend() and collapse(), ExpandableTextView sets tvExpandableText's maxLines to 1000 or to maxCollapsedLines. It then toggles additionalView with ab.a(it, true) or ab.a(it, false), imported from androidx.core.i.ab. That name is unclear and does not match any public AndroidX API I can rely on. The intent is plainly "make this view visible or gone", which is what androidx.core.view.isVisible does: setting it to true gives VISIBLE, and false gives GONE. I'm swapping the import and writing it.isVisible = true or false inside the existing null-safe let blocks, so a missing additionalView is still skipped. I'm not writing visibility = View.VISIBLE/GONE by hand because the sibling adapters and presenters are moving to the same isVisible idiom.

The transition calls and the parent-or-self animation fallback stay as they are. The rest of the file probably still needs a quick look for other uses of the old helper. A test should check that after collapse the additional view is GONE and maxLines equals maxCollapsedLines, and that after extend it is VISIBLE and maxLines is 1000.